The storage plugin that saves and lists login cards chooses between its modern and legacy code paths by comparing the SDK level against the bare number 29 in several places. A reader has to know that this means Android 10, and the checks are harder to search for and to keep consistent. These gates should read as the named Android version they stand for. Behavior must not change.

The plugin branches on API level in three places. In saving, `saveModern` runs on level 29 and up and `saveLegacy` runs below that. In `listCards`, `listModern` and `listLegacy` are split the same way. `needsLegacyPermission` returns false early on 29 and up, and only below that does it check `WRITE_EXTERNAL_STORAGE` and possibly start the "legacyStorage" permission flow. All three use the literal 29. That is correct but opaque: 29 is Android 10 (Q), where scoped storage and the MediaStore relative-path approach apply. A magic number also makes it easy for one gate to drift from the others.

I'll replace each literal with `Build.VERSION_CODES.Q`. It equals 29, so the `>=` comparisons keep exactly the same boundary. Level 29 still takes the modern path and 28 still takes the legacy one. I'm not adding a helper like an `isScopedStorage()` method. Three one-line checks don't justify it, and the named constant is the idiom Android readers expect. The `Build` import already exists, so nothing else needs to change. The Android lint rules on minSdk or targetApi may notice these checks, but they treat the literal and the constant the same way. This is a pure readability change. Any test should simply confirm that the routing at levels 28 and 29 is unchanged.